The list screens talk to the pull-to-refresh layout through single-letter calls such as g(), o { }, c { }, a(), b() and k(...) whose meaning cannot be told from reading them. This review-from-ship screen also supplies its layout id as a property override, which probably no longer matches how the base activity expects it. Each screen should express refresh, load-more, finishing them and enabling or disabling load-more in the layout's ordinary, readable terms, and should build against the current base activity. What users see (auto-refresh on resume and on search, paging, turning off load-more at the last page) must stay the same.

Today this activity drives its SmartRefreshLayout through calls whose names say nothing. In onResume, after a scanned search and when the search button is pressed with text present, it calls g(), which starts a refresh. In the setup block it registers o { } for pull-down and c { } for pull-up; each lambda calls loadList with true or false and then at once calls b() or a() to close the indicator. In loadList, a refresh resets currentPage to 0 and calls k(true), and in the result handler a list shorter than 20 leads to k(false). The layout id is given through a `layoutId` property override with a getter.

The cause is that these are not the layout's recognisable API names, so nobody can check the code by eye, and the same style runs through the other list screens. I want the named forms: autoRefresh for g, setOnRefreshListener and setOnLoadMoreListener for o and c, finishRefresh and finishLoadMore for b and a, and setEnableLoadMore for k. I am pairing them by how each call is used: g starts a refresh, o and c take listeners, b and a follow the refresh and load-more work in turn, and k takes a boolean that decides whether paging continues. The layout id moves to a `getLayoutId()` function override, probably because the base activity declares it that way; I still need to confirm that in BaseBroadcastActivity before I build.

I could wrap the layout in a small helper on the base activity, but that adds a layer for little gain and would differ from the other screens. It is better to call the library names directly here and make the same mapping in OutputScanListActivity, OrderSignDetailsListActivity, ReturnPackageDetailsListActivity and the other list screens, so every file reads the same way.

Behaviour has to stay exactly as it is. The indicator still closes straight after loadList sends the request, not when data comes back. Load-more is still switched back on by every refresh and off only when a page holds fewer than 20 items, so a last page of exactly 20 keeps load-more on until an empty page arrives. The empty-search toast branch and the clearing of the search text after a non-empty result are not touched. I keep the unused refreshLayout lambda parameter as it is.

A test should pin down that resuming the screen starts a refresh that asks for page 0 with load-more on, that pulling up asks for the next page, that a page of fewer than 20 items turns load-more off and a later refresh turns it back on, and that pressing search with an empty field shows the no-content toast without refreshing. A build of every list screen against the current base activity checks the layout-id override.